The app launch result declares its account-refresh field as `AppLaunchResult$Refresh`, a type that does not resolve from source, so the class does not compile cleanly. Launch responses need to carry an account refresh status and the user's info, so callers can tell valid, illegal, or needs-refresh account data apart.

Right now `AppLaunchResult` has a `refresh` field typed `AppLaunchResult$Refresh`. Java source cannot refer to a nested class with the `$` form, and I don't expect a class under that literal name to exist. The field therefore can't be used as intended. The natural fix is to define the refresh payload as a public static nested class `Refresh` inside `AppLaunchResult` and refer to it as `AppLaunchResult.Refresh`. I'm not making it a separate top-level file, because the field name and the dotted reference already point to a nested type.

`Refresh` extends `BaseResult` like its parent. It holds an int `type` and a `UserInfo info`, which means importing `com.vallalia.travelplan.myinfo.model.UserInfo`. The states are fixed integers, 0 for OK, 1 for illegal and 2 for refresh, kept in a small `TYPE` interface so callers don't compare against bare numbers. Callers that read `refresh` probably need a look to switch on those constants. It is also worth checking that the JSON parser fills nested static classes. A test should parse a launch response carrying each type value and check `type` and `info`, and it should also check that a missing `refresh` leaves the field null.